Once a text field or text area in the message reader window has had the keyboard focus, clicking the window manager's close button no longer closes the window. Closing should always work, and the applet's Connect button should become usable again afterward.

MessageReaderFrame closes itself by handling Event.WINDOW_DESTROY in its old-style handleEvent. It relies on AWT turning a WINDOW_CLOSING window event into that 1.0 event. That translation stops after a text component has held the focus, probably because the focused component's event handling switches the window to the new event model. The close click then does nothing. I could rewrite the close logic as a WindowListener, but that would split the frame's handling across two models. Instead I override processWindowEvent. On WINDOW_CLOSING I post a WINDOW_DESTROY Event myself and then call super. The existing handleEvent close path stays as it is.

ComposeFrame and AppletHost have the same handleEvent pattern and need the same override. One question still needs a look: if AWT does translate the close, does handleEvent then run twice, and does closing twice do any harm? A test should focus a text component, post a real WINDOW_CLOSING through the system event queue, and wait for the window to hide. It should do this for a compose window, checking that the reader stays open, and then for the reader, checking that Connect is enabled again.